In the "near me" listing, an empty result disables the map and AR buttons. They stay disabled after a later download that does bring places back, so the user cannot reach the map or AR again without leaving the screen. Separately, tapping AR when the list holds no places takes a first entry that does not exist. Both buttons should work again once results return, and AR should do nothing when the list is empty.

When a download finishes, ListadoCercaDeActivity handles the results. If arrayUbicaciones is empty, it disables b_ver_mapa and b_ar and flips to the no-result layout. If the list has entries, it hides tv_no_result and shows the list, but it never touches the enabled state of either button. One empty download therefore leaves both buttons off for good. The fix is to enable both buttons in the non-empty branch, next to where tv_no_result is hidden. ListadoActivity has the same empty/non-empty structure and needs the same treatment.

The AR click handler calls arrayUbicaciones.get(0) without checking first. Filtering can replace arrayUbicaciones with an empty list, for example when a search matches nothing, and that does not go through the branch that disables the buttons. So AR can still be tapped with nothing to measure. Disabling the button on every filter would spread the logic around. A simpler fix is to return early from the handler when the list is null or empty, and MisFavoritosActivity needs the same guard. The tests should check three things: after a search with no matches, tapping AR does nothing; the map and AR buttons are disabled after an empty download; and both are enabled again after a download that returns places.